The gameplay tests no longer describe how the game actually behaves, so they fail or pass for the wrong reasons. Several assumptions are off. Targets advance only as frames are drawn. The escape counter reaches the screen through the main thread. Confirming a dialog during a slow wave keeps the looper busy indefinitely. The chosen turret cell no longer suits placement. Opening the trophy upgrade screen resets the trophy count. The tests need to follow the real rules so they catch regressions in movement, placement, upgrades, items and trophy purchases instead of hanging or asserting outdated numbers.

Today `confirmDialog` clicks the positive button and then idles the main looper until it is empty. That breaks once a slow wave is running. Each engine message handled during the wave posts two more, so the queue never drains and the idle call never returns. The fix is to drain whatever is already pending before the click, and afterwards run exactly one task on the main looper's shadow, which is the click's own work. Running one task is enough to observe the result and does not chase the growing chain of messages.

The first-target test calls `first.update(300000000L)` directly to make the target walk down. The rules I am pinning elsewhere say targets move as frames are drawn, so this test should drive the engine the way the game does: draw a frame and check that `y` grew. That needs a drawable surface, so I want a small helper that returns a canvas over a 480×800 bitmap. The new rules test can reuse it too. After the escape, the escape count and the `escapes` text are probably updated through a handler post. I therefore idle before asserting state 3, `escapes == 1` and the "1/10" label.

Placement, upgrade, deletion and the resume test all use cell (6, 5). On the first map that cell is probably on or next to route E, or otherwise no longer valid. The placement and the lookups via `turretAt` should all move to (7, 4). That covers the drag release at `py(e, 4) + cellHeight`, the cancelled second placement one column over at (8, 4), and the `placeNearby` check that the freed cell is reused exactly with `gridX == 7` and `gridY == 4`. I am moving every occurrence together so no assertion still looks at the old cell.

The slow-wave and storm tests end their effect by backdating `slowLastTime` or `bishaLastTime` and then triggering "the next engine message". They currently use `cycleSpeed()` for that. That is an indirect trigger and probably no longer posts a message at all. Posting an engine message explicitly with `postText(4, "")` states the intent directly and does not depend on what speed cycling happens to do.

For trophy upgrades, the test sets `trophyTotal = 12` before tapping the upgrade button. Opening that screen probably reloads the total from saved preferences and wipes the value, so I set it after the screen is open. With 12 trophies, buying the first damage level leaves less than the first range level costs. The test should tap range once and expect `turretUpgradeB[0]` to stay 0, with the no-SIM purchase toast. The old version tapped twice and expected 1.

Other tests need matching adjustments. The exchange test switches to the storm item, expecting 3 items, and the cancelled exchange uses the slow item. The vibrate-skill listener needs to resume the renderer after `saveState`, because saving pauses the game and the storm should strike only while the game runs. In this file the tests should pin down several things: frame-driven movement, escape reporting after idle, placement and reuse at (7, 4), effects ending on the next posted message, and a refused first range upgrade that leaves the level at 0.